The proposal error cards (ride expired, provider unavailable) still take the old proposal-state model. The new timeslots work also has a state-machine proposal state with the same name. Cards and list should share one unambiguous proposal model.

Today `RideExpiredProposalCard` and `UnavailableProviderCard` take `ProposalState.RideExpired` and `ProposalState.UnavailableProvider` from `via.rider.features.proposal.model`. The new timeslots code brings in `via.rider.statemachine.states.proposal.ProposalState`, which `TimeslotsState` extends. Its simple name clashes with the model type. The new `ProposalsList` passes `ProposalState2.RideExpired` and `ProposalState2.UnavailableProvider` items straight into these two cards. So the card parameters have to move to that model, or the list will not compile.

An import alias in each file would also get past the clash. But a separate model name is clearer wherever both types meet, and the list already uses it. Apart from the import and the two parameter types, nothing in these cards changes: the optional title, body and button text and the `buttonAction` callback stay as they are. Any other callers still on the old model need a look, and probably need the same switch. A test should check that the list renders each error variant with the right card, and that the button still hands its action string to the handler.